Saving preferences through the content provider builds throwaway debug strings for every key, including an extra read-back of each integer just written. Nothing uses them. They clutter the method and waste work on every save, so they should go without changing what gets stored.

Right now `savePreferences` loops over the `ContentValues` keys. For each one it first builds a `description` string from the key, the value's `toString()` and its class name. In the Integer branch, after `putInt(...).commit()`, it also builds `storedInteger` by reading the key back with `getInt(key, -111)`. Neither string is ever used. Both look like leftover debugging. I want to delete these two locals and leave the switch on `getClass().getName()` and the put/commit calls exactly as they are. This matches the cleanup I'm doing elsewhere, such as dropping redundant `PreferenceStore` aliases and temporary listener variables in `BMSActivity`.

Behaviour should not change. A null value would still fail, now at the `getClass()` call in the switch rather than at the `toString()` used to build `description`. The read-back had no side effects. I'm leaving the other branches alone. A test should save an Integer and a Boolean through `savePreferences` and check that `sharedPreferences` returns the same values afterwards.